When the navigation destination changes, the tab listener should make the main screen's bottom navigation bar visible again. Right now it reaches the bar through a field typed as an unrelated transport registry, so the bar is not reliably shown. It should use the activity's own layout binding.

In the destination-changed branch, the listener reads `binding` from the `MainActivity` payload into a local typed as `TransportBackendRegistry`. It then casts that object's `delegate` field to `BottomNavigationView` and calls `setVisibility(0)`. A transport registry has no business holding the bottom nav. The code only works if `delegate` happens to be that view, and it breaks as soon as `MainActivity.binding` is declared as the real layout binding. The fix is to type the local as `com.beltaro.tv.databinding.ActivityMainBinding` and read its `bottomNav` field. I'm not going to route the call through a separate accessor, because the binding already exposes the view.

I still need to check that `MainActivity.binding` is declared with that binding type and that the layout's view id maps to `bottomNav`. The null path stays as it is: if the binding isn't initialised, it still falls through to `T4.h_2.i("binding")`. The cast to `BottomNavigationView` stays too. A test should check two things. Firing a destination change with a populated binding should leave the bottom nav `VISIBLE`. A null binding should still hit the uninitialised-binding error.